Two reader bugs need fixing. First, when I delete a VietPhrase word I added myself from the look-up dialog, the word's imported meaning also disappears, and something of my entry seems to stay in the saved overrides. The word should go back to the meaning from the loaded dictionary file, and my override should be gone. Second, when a line breaks at a space that doesn't fit, the page's text loses that space, so the words on either side run together. The reader tests should also cover both bugs, using taps the way a user makes them.

Today `removeBookmarkOrLink` in `BookSourceProxy`, for the general table (pairType 0), removes the key from the book's `BookmarkStore` VietPhrases or Names. It then asks `CacheSync` in the background to save the phrase or name as null with mode 2. Removing the key from the general table also throws away the meaning imported from the user's files, which is why the imported word doesn't come back. Saving a null with mode 2 probably leaves an entry in the overrides instead of removing it. I want the delete to drop only the user's own word. So `CacheSync` should call `deletePhrase` and `deleteName`, and the proxy should leave the general table alone. It should reset `TranslateUtils` and clear its `bookConfig` so the tables are rebuilt on next use. `TranslateDialog` keeps its own `dictionary`, so after the two removals it needs to take the rebuilt config from the proxy. Otherwise it would keep showing stale tables.

I could keep mutating the loaded table and try to put the imported value back. But the proxy doesn't know that value once the override has replaced it. Rebuilding from the files plus the remaining overrides is the only source I trust. I also do the override delete synchronously instead of through a fire-and-forget `Completable`. The rebuild has to see the override already gone, or it might load the word again. Names follow the same path as phrases, so they change the same way.

The layout bug is in `PageLayout`'s line-breaking branch. When a glyph overflows and there is an earlier space inside the line, the words after that space move to the next line and the space stays at the end of the current one. When the overflowing glyph is itself a space, that branch doesn't apply. The space then seems to end up in neither the placed line nor `next`. I will add that space to the line before placing it, the same way the space is kept in the other case. That keeps the chunk text continuous without changing where lines break.

The test file needs to change with this. The tests should tap the way a user does, so `click` will go through `UserTaps.tap`. That helper probably requires the view to have a size. So I need a `layout` helper that measures and lays out a list's root view at 1080 by 1920, and I'll call it before tapping recycler rows, including again after the word list updates. The detail screen's add button has no size yet, so it keeps a plain `performClick` plus idling the looper, with a comment saying why. The header buttons should also only be tapped after a real tap in the middle of the pager opens the menu. That needs a `menu` helper that sends a down and up to `touchView`, waits for `isMenuShowing`, and returns the `HeaderFragment`.

The deletion test sets "bọn ta" for 我们 as a VietPhrase word in the user's private dictionary and waits for "Bọn ta ngày mai". It then opens the look-up, waits for the VietPhrase row to read "bọn ta", and taps that row's button. After that, the page must show "Chúng ta ngày mai" again and `getPhraseOverrides` must be empty. Those two checks cover both halves of the bug.

The layout test builds a `PageLayout.Builder` on "Trần Đại Hải thị". It sets the width to the rounded-up sum of the per-character widths of "Trần Đại Hải" at the builder's text size, so the space after "Hải" is exactly the glyph that overflows. It then joins every chunk's text across the pages and expects the original string. Measuring character by character matches the per-glyph placement. I should still check that this sum lines up with the builder's own measuring so the break really lands on the space.